Posting a Weibo status from the share screen attaches the wrong location: latitude and longitude go out swapped, so shared posts can land at the wrong place on the map. The coordinates need to be sent in the right order. Separately, the toast helper this screen uses is being folded into the project's general utility class, so the screen has to follow that move to keep building.

In `shareWeibo`, when the content is non-empty, I build a `StatusShareRequest` from `accessToken` and call `updateStatus(content, String.valueOf(longitude), String.valueOf(latitude), this)`. The values come from the activity's `longitude` and `latitude` fields, but the order is flipped relative to what `updateStatus` probably expects, which is latitude first and then longitude. I want to confirm the parameter names in `updateStatus` before relying on that. Both arguments are plain strings, so nothing catches the mix-up at compile time. The fix is to pass latitude first at the call site. Renaming the fields to cover the bug would be worse, because they are probably filled from the same `GeoPoint` elsewhere. A test should check that the request receives latitude in the first coordinate position and longitude in the second, using a point where the two values clearly differ.

The toast calls here, both the empty-content warning and the "handling" message in the commit click, go through `ToastHelper`. That class is being retired in favour of `AppUtils.showToast`, and the login screen's `CommonUtil` calls are moving the same way. I'm switching the import and both call sites here. The sibling `SendSuccessTask` and `SendFailedTask` runnables need the same change, or the build breaks when `ToastHelper` goes.